The friend header on the circle page styles its views through a separate helper class, while the circle menu has its own styling routine that takes the same arguments: text size, width, height, padding and margin, with zero meaning "leave unchanged". Having two copies invites drift. The header already mixes two entry points: the add-follow button goes through a text-only variant while everything else uses the general one. I want the header to use the same single styling routine as the circle menu, so both screens follow one set of rules. Every view must look exactly as it does now.

Right now `FriendHeadView` styles its views through `ViewStyleHelper`. The cover image, head image, level badge, name, sex, sign, send-message button, theme row and its label all go through `ViewStyleHelper.applyStyle`, with arguments for text size, width, height, a padding array and a margin array. The add-follow text is the odd one out: it goes through `ViewStyleHelper.applyTextStyle` with the same argument shape. The comment above the first call already spells out the contract: zero means leave that value unchanged.

The need is consolidation. The circle menu side has its own `applyStyle` with the same signature. Keeping two routines that scale and apply the same five values means any tweak to scaling or to the zero rule has to happen twice, and the header and menu could quietly diverge. I'm routing every call in this header through `CircleMenuView.applyStyle` so there is one implementation. The code itself suggests another route, folding everything into `ViewStyleHelper` instead. But the menu's routine is the one the rest of the circle screens share, so pointing the header there touches less.

The riskiest single call is the add-follow button. It moves from a text-specific variant to the general routine, so I need to confirm that `CircleMenuView.applyStyle` applies the text size when it is handed a `TextView`. Otherwise the 14 passed for `addFollowText` would silently stop taking effect. Its compound drawable is set just before the styling call, so the new routine's padding handling must not reset drawables or drawable padding.

Several other edge cases need checking in the shared routine:
- It must accept non-text views, `ImageView` for the cover and head and `RelativeLayout` for the theme row, and skip text size for them when it is 0.
- A height of 250 with width 0 on the cover must leave the width alone and only set the height.
- The level badge uses a negative top margin of -12. The routine must pass negative margins through rather than treating only zero as special or clamping to non-negative.
- The margins are probably applied through the view's layout params, so the routine has to cope with whatever params type each parent layout supplies. That needs a look for the views nested in different containers.

Beyond this file, whatever else calls `ViewStyleHelper` needs the same treatment if the helper is to go away. I still need to look at what those callers are. `CircleMenuView.applyStyle` also has to be static and reachable from this class, since it is called without an instance. If the helper ends up unused, it can be deleted. If not, it stays until its remaining callers move.

As for testing, the point is that nothing visible changes. I'd pin down the resulting text size, padding, margins and width/height on a few representative views:
- the level badge, for its negative margin and padding;
- the cover, for height only;
- the add-follow button, for text size now coming through the general path and its drawable surviving;
- the theme row, for padding on a non-text container.

For each, the values should match what the old helper produced for the same inputs, including values left untouched when zero is passed.